In PlayerViewModel, the player-event and progress subscriptions wrap their main-thread observables in a call to `aq0.e_2`. The name says nothing about what the call does, and the helper depends on an unclear package. That wrapper should go, so the subscription setup reads plainly and keeps working the same way.

Right now, in PlayerViewModel, two subscriptions pass their observable through `aq0.e_2(...)` before calling subscribe. These are EventBus.playerEvents and EventBus.progress, each observed on AndroidSchedulers.mainThread(). One feeds mediaLiveData and the other feeds initLiveData. The call is only used as a pass-through around a non-null Observable, so it is probably a null check that hands back its argument. I still need to look at `aq0.e_2` to confirm it does nothing more. The nearby playing subscription already subscribes directly, without any wrapper.

I'll use java.util.Objects.requireNonNull instead. It keeps the same fail-fast behaviour, returns the same observable, and says what it does. Another option is to drop the wrapper entirely and match the playing subscription, but that would change behaviour if `e_2` does more than a null check. The requireNonNull approach keeps the contract and changes nothing else.

Other places that use `aq0.e_2` may need the same treatment. The EventBus imports elsewhere are also being moved to the `events` package, and this file still needs a look to see that its EventBus reference resolves there.

A test should check two things. Values emitted on playerEvents and progress should reach mediaLiveData and initLiveData, and the comment saying the field is "set only after the three subscriptions are made" should still hold.